The edge connection state is set and compared using bare integers such as 0, 3, 4 and 7 in the property listener and elsewhere. Nobody can tell what each value means without hunting for it. The state values should have readable names, with no change in behaviour.

In EdgePropertyListener, when the edge or Huron link is found not connected, the code calls EdgeStateProperty.setState(3). On a token refresh failure it calls setState(7). The comment there still talks about "State 7". Other classes do the same with 0 for idle and 4 for a failed connect. EdgeUtilities.isEdgeOrHuronConnected also compares getState() against 3. Because these magic numbers are spread across files, one typo silently breaks how states match up. I am giving EdgeStateProperty named constants: EDGE_STATE_IDLE, EDGE_STATE_CONNECTED, EDGE_STATE_CONNECT_FAILED and EDGE_STATE_TOKEN_REFRESH_FAILURE. Then I use them in this listener and in the other call sites.

An enum would be tidier, but the property stores a plain int and other code reads it as one, so int constants keep the stored values the same. The constants must equal 0, 3, 4 and 7 exactly. A test should check those values and that isEdgeOrHuronConnected still returns true only for state 3. Other numeric uses of the state should probably be searched for too.